The view binding classes for our screens look up child views through `R.ViewIds.<name>`. The standard resource ids for views live under `R.id`, so these lookups point at a container that probably does not exist in the generated resources. The translation screen's binding is one example, and the same problem shows up across the other bindings. We want every binding to resolve its views by the normal `R.id` names so the project compiles and each screen binds correctly. The lookup order and the missing-view reporting should stay as they are.

`ActivityTranslationBinding.bind` works through a labelled `missingId` block. For each field in turn it puts a resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` holding the first view that could not be found, so its name can be reported. The fields include `body`, `delete`, `goBackHome`, the three language layouts and their texts, the original and translation areas, `permission_purpose`, `title_bar`, the `translation` button and `translation_point`. Every one of those ids is currently read as `R.ViewIds.<name>`.

That nested name is the problem. Android's resource compiler exposes view ids as static fields of the nested class `R.id`. Unless something defines a `ViewIds` class inside `R`, and I should check the project for one, these references do not resolve and the class fails to compile. The field names after the prefix already match the layout's snake-case and camel-case ids, such as `language_left_ly`, `goBackHomeLy` and `translation_error_scroll`. So only the container name is wrong, not the individual ids.

I could add a `ViewIds` holder that forwards to `R.id`, but that adds a layer no generated binding expects and drifts from what the tooling itself emits. The simpler and more conventional fix is to write `R.id.<name>` at every lookup and leave the identifiers after the dot unchanged. The `id` local, the break logic, the order of checks and the declared types (`LinearLayout`, `ImageView`, `RelativeLayout`, `TextView`, `EditText`, `CommonPermissionPurpose`, `CommonActionBar`, `NeumorphButton`) all stay as they are.

The same prefix shows up in many other bindings, so the fix has to be applied across the project. That covers `ActivityPdfToLongPicBinding`, `ActivityPdfEncryptionBinding`, `ActivityCardCompressBinding` and `ActivityFileImportBinding`, and also the data-binding `ActivityDocumentDetailsBindingImpl`. That last class fills `sViewsWithIds` with ids mapped to slots 1 through 11. A partial sweep would leave the build broken, so I should search for every remaining `R.ViewIds` and replace each one. The names in those other files also have to be left exactly as they are, including `zoomRv`, `qualityProgressBar`, `emptyImg` and `emptyTv`.

A few edge cases are worth keeping in mind. The comment next to `title_bar` notes that renaming the layout id, for example to `titleBar`, would break binding at that step. That only holds if I keep the name `title_bar` exactly and don't normalize it. The existing comments about `ClassCastException` still apply: a view that shares an id but has a different class throws from the cast instead of reaching the missing-id message. Nothing in this fix changes that. Fields that appear in several layouts, such as `permission_purpose` and `title_bar`, all resolve to the single shared `R.id` entry. Bindings that share an id therefore keep consistent values.

For tests, the first check is simply that the module compiles with no leftover `R.ViewIds` references. After that, a test should inflate the translation layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. A second test should remove or rename one child id, `title_bar` for instance, and assert that the failure names that resource. That shows the `missingId` path still reports the first missing view in field order.